The sp-conversion helper in the common ext package doesn't follow the dp helpers, which come as a plain getDp and a Float-returning getDpFloat. Call sites that need a Float text size should ask for one explicitly, so both unit families read the same way and return types are obvious where the value lands.

Today every caller imports getSp and passes its result where a Float is expected: Paint.textSize in the chart and slide-bar views, the start and end sizes of MBATabTextTransitionListener, setTextSize on the study tab indicator, and a TextView's textSize. Only getDp and getDpFloat exist as a pair, so getSp's return type is hidden behind a name that looks like getDp's. I'm moving every call site to getSpFloat, which makes the Float explicit and matches the dp naming. I'm not leaving getSp as a silent Float alias, because that would keep the mismatch. Each sp value stays the same (13, 17, 10, 11 and so on). In MsgStyleChooseView the styled branch still uses a raw 40.0f. The FloatWindow TextView case still needs a look, since that setter takes sp rather than px.

This touches every module that imported getSp, including some not listed here. After this, anything still using getSp's old meaning must either fail to compile or be migrated. A small unit test should check that getSpFloat(n) equals n times the display's sp scale as a Float, and the screens should look unchanged.